The custom Pag UI elements still get their styleable arrays, theme-color lookups, string helpers and child-view lookups from a set of separate helper packages, including styling, themes, colors, styleable, views and the top-level support package. These indirections duplicate what the generated R class, Material Components and AndroidX already provide. The views should depend only on those standard sources and on the app's own UI support package. Their styling, tinting and text behaviour must not change.

PagInfoView reads its attributes through Styleables.PagInfoView in two places. One is the init block, which uses DEFAULT as the default style. The other is the icon fallback, which reads only from the style defaults of viewStyle.styleAttr with a null AttributeSet. It also sets the image background color with ThemeAttributes.getColorAttr on R.attr.strokeColor, falling back to white, and takes getStringOrResource from the top-level support package. I want all of these to use standard sources.

For the styleable lookups, R.styleable.PagInfoView is the generated array the wrappers presumably mirror. The code reads by raw index, with getDrawable(1) for the fallback icon, and the style enum is read by ordinal from the same array. So the generated array has to keep the same attribute order, or index 1 and the others will read different attributes. I need to check that against the declare-styleable. For the color, MaterialColors.getColor(context, attr, default) has the same shape and the same white fallback, which keeps behaviour equal and avoids a home-grown helper. getStringOrResource moves under app.ui.support with the same call form, so only the import changes.

The same swap runs through the sibling views. PagImageView, PagTextView, PagToolbarView and PagPillButtonView switch styleables and imports. PagButtonView and PagCardButtonCenteredIconView also replace ViewFinder with ViewBindings.findChildViewById and keep the null-check throw. Tests should inflate each view with known attributes and assert the same text, icon, tint and style ordinal as before. That includes the fallback icon when none is set, and the white stroke fallback in a theme without strokeColor.